The two spinner guard flags in NotificationConfigActivity are named isFirstAppEnabled and isSecondAppEnabled. That reads like a user setting that turns the quick-launch app on or off. They really mean "this spinner has already delivered its initial selection callback." Give them names that say what they track, and keep the same names in the related activity and listener, so nobody misreads or misuses them.

Today NotificationConfigActivity has two boxed Boolean fields, isFirstAppEnabled and isSecondAppEnabled. onCreate sets both to false right after super.onCreate. ItemSelectedListener checks the flag for its slot. It saves the picked id and name to prefs only when the flag is already true, and then sets the flag to true. So the first callback a Spinner fires after setAdapter is skipped. The names suggest an enabled state for the apps, which they are not. The other activity, NotificationConfig, does the same job with the opaque names flagOne and flagTwo. I am renaming all of them to firstSpinnerReady and secondSpinnerReady, so both screens use one name that says "the initial callback has passed."

Only the names change. The fields stay public Boolean. The chained initialization to false in onCreate stays where it is, and the skip logic stays the same. Renaming the fields breaks every reference to them. ItemSelectedListener's reads and writes and its class comment have to change too, and NotificationConfig's fields and anonymous listeners as well. Other files probably reference these flags, so I need to check. A test should confirm two things. The first onItemSelected after setAdapter writes nothing to prefs. A later selection stores notificationFirstAppOpenId/Name or notificationSecondAppOpenId/Name for the right slot.